The settings screen builds the theming page and the storage page as two near-identical blocks, each a single switch that saves a flag and refreshes the page. Only the title, the switch label, the preference key and one extra theme step differ, so any fix to one page has to be copied to the other. I want these pages built from one shared path, with each page behaving exactly as it does today.

Today `load()` in `PrefsProvider` checks `SettingsScreenRoutes.valueOf(route)`. For `THEMING` it returns a `Ready` page titled `R.string.profile_theme` with a `SwitchItem` labelled `R.string.settings_dynamic_colour`. Its callback first calls `stateEffectBinder.invoke(value)`, then writes "sharedPrefsIsDynamic" via `preferences.d`, then resets `state` with a fresh `load()`. Any other route gets the storage page: `R.string.profile_storage`, `R.string.settings_auto_delete`, and a callback that writes "sharedPrefsIsAutoDeleteEnabled" and reloads. Each switch's initial value comes from `stored.a` with the matching key. So the two branches differ only in title, label, key and the binder call. I compute a `theming` flag once, pick the key and string ids from it, and build a single `Ready`. Inside the one callback, only the binder call sits behind `if (theming)`. A lookup table would be overkill for two entries, and the binder step does not fit a plain table anyway.

The order matters for theming. The binder has to run before the value is stored, and the existing comment about `NavLambdaAction` kind 11 stays next to that call. The callback still returns `pc.m_2.a`, as both branches do now.

In the same spirit, the sections list gets a small shared label button, so text buttons are not built inline.

A test should cover each route. It should check the title and label ids and the key that is read and written. It should also check that the binder fires only for theming, before the write.